The portal's navigation history has no test that protects it. When the page follows a link, pressing BACK on the remote should return to the page shown just before. When the portal is opened again, it should start on the last page the viewer was on, not on the start page. I want these behaviours fixed by an activity-level test so a later change cannot quietly break them.

Only the test side changes here, so the navigation itself probably already runs through the web view client's shouldOverrideUrlLoading and the activity's onKeyUp handling of KEYCODE_BACK. Both are backed by the static WebHistoryList. The test opens MainActivity and follows two portal pages from StubServer, node_1 and then node_2. It checks that the web view's last loaded URL is node_2. It then sends a BACK key-up and expects node_1. Finally it opens a second activity and expects that activity's web view to load node_2. That last check is the subtle one. It pins down that BACK moves back through the history, while a fresh portal reopens the page stored as the last one visited. I still need to confirm which page WebHistoryList actually keeps as "last" once BACK has run, because the test depends on that. I drive the activity through the Robolectric shadow's WebViewClient rather than a real page click, because that is the path every followed link takes.

The harder part is cleanup. WebHistoryList keeps its state in static fields: the historyList array, currentIndex, and a private hasHistory flag. Whatever this test records would leak into the other MainActivityTest cases and change what they load first. So the reset goes in a finally block. It clears the array, sets currentIndex back to 0, and sets hasHistory back to false through reflection, because that field is private and there is no public reset.